A rectangle element in a scene cannot be shown or edited today. Drawing it, asking for its display names, or asking for its default attributes all throw "unsupported operation" errors, so any scene that contains a rectangle fails. The rectangle should draw its configured image as its background, scaled to its size. It should report no display names and should supply sensible default attributes, like the other simple elements.

Right now RectElement's updateDisplay, getDisplayNames and getDefaults each throw UnsupportedOperationException with a "gap" message. The element cannot render, and any caller that builds it from defaults or asks for names breaks. The class already holds an ImageSource in `source`, so drawing should come from that. I load a bitmap at the element's getWidth() and getHeight(). For options I use the scene's getImageOptions(), and fall back to a fresh BitmapFactory.Options when `scene` is null, because an element can exist before it is attached. Then I set the result as the display's background through a BitmapDrawable built with the context's resources. When loadBitmap returns null, I clear the background instead of wrapping null. The sibling OvalElement draws a GradientDrawable from colour args, but a rectangle here is image-backed, so a shape drawable would ignore its source.

For defaults I want the same single name entry the oval, slider, web and scene elements begin with: a static ElementDefaults(4, 1, 1205, "sename:1", 0) that getDefaults returns. getDisplayNames returns null, as the siblings do. A test should check three things. A detached rectangle renders without throwing. A missing image leaves no background. getDefaults returns the same non-null instance on every call.